When a user picks a quantity in the cart's add/update dialog and then leaves the app before the server answers, the answer comes back after the activity is stopped. At that point the dialog's plain dismissal can fail because the state has already been saved. The dialog should still close and the cart should still refresh in that case, so leaving the app mid-request doesn't crash it or leave a stale dialog behind.

In UpdateCartItemDialogFragment, both updateCartItem success callbacks call dismiss() and then helper.refreshCart(). The callback is asynchronous, so it can arrive after the host activity has been paused and stopped. By then the fragment manager has saved state, and the commit behind dismiss() is not allowed. I'll switch both callbacks to dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable, because the dialog's only job is already done. I'll also return early when getActivity() is null, since a fragment that is fully detached has nothing to dismiss and no screen to refresh. Catching the exception instead would hide the symptom and skip the refresh. Failure callbacks stay as they are: the dialog stays open, per the existing comment.

The test in CartDialogsTest needs the ActivityController, not just the activity, so it can drive pause().stop(). The existing tests keep using host. The test shows the add dialog and picks quantity 2 while holding the backend's monitor, so the reply probably cannot land before the screen is stopped. Then it waits for the dialog to be removed. It should pin down that the dialog is no longer added and that refreshed is exactly 1, meaning the refresh still ran once despite the lost state.